Across the wallet app's adapters, view holders and dialogs, views are looked up with an explicit cast on each findViewById call. Since findViewById became generic, these casts are redundant noise that linters flag. They should go throughout, with behaviour unchanged.

In the Ripple transaction row adapter inside DetailActivityRippleLifecycleObserver, each TextView (tv_date, tv_send_or_receive, tv_time, tv_value, tv_label) is fetched with findViewById and then cast to TextView. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in AddressbookActivity, CoinTypeAdapter, AccountViewHolder, MarketPriceFragment, the PIN and fingerprint dialogs, and probably other files. I want to clean them all up in one pass so the warnings disappear together.

The inferred type still produces a checked cast at runtime, so a wrong id fails exactly as it does now. Where a lookup is passed directly as a constructor argument, as in the FingerprintUiHelper call, inference works from the parameter type. Some widget imports may then go unused and need removing. A compile plus the existing UI behaviour is the check, because nothing functional changes.